The GUI tests open the closet by calling the block's use logic directly, with no item involved. This skips the path a real player's right-click takes, including what happens when the player is holding something. A real click carries the held item and runs the normal server interaction. The tests should right-click that way, so that opening the closet with an item in hand, and reopening it with an empty hand, is checked as players actually experience it.

Right now the rightClick helper in GuiTest builds a hit at the block centre and calls useWithoutItem on the block state. That bypasses the server's interaction handling entirely, so the held item is never considered. An item that could intercept the click, or a block that responds differently with a filled hand, would go untested. I want the helper to go through player.gameMode.useItemOn with the main-hand item and InteractionHand.MAIN_HAND. That runs the same sequence a real click runs: item-on-block first, then the fallback to the block's use. Calling useItemOn on the block state myself would still skip that ordering, which is why I'm not doing it. BlocksTest is moving its rightClick the same way, and its placement now goes through the player too, so both test classes use one approach.

In the closet test I'll give the player a stick in the main hand for the first open. That way the test proves a non-placeable held item doesn't get in the way and the result is still InteractionResult.SUCCESS with a KlozetMenu open. For the reopen case I'll clear the hand to ItemStack.EMPTY and assert SUCCESS there as well, where before that return value was ignored. Covering both keeps the held-item path and the empty-hand path pinned down. After that the test continues as before: the KlozetScreen stays up, and removing the block closes it on the next tick. The javadoc on the helper should say it uses whatever the main hand holds.